In the missions list, a row that first shows a mission type this version doesn't know and is then reused for a known mission keeps the "update the app" look. The reward stays hidden and the update label stays visible. Known missions should always show their reward, whatever the row showed before.

Each bind in the adapter sets rewardText to the reward with a leading plus. It then resets progressText to visible and updateText to gone, because the unknown and default branches further down flip those two. Those branches probably also hide rewardText and show otaText. Nothing resets those two, so a recycled holder carries them over into the next bind. I'll add the same kind of reset for both, rewardText visible and otaText gone, next to the existing ones. This keeps one place that establishes the default state. The alternative is undoing the flips in every known-type branch, which is easy to miss when a new type is added. I'll also widen the comment to name all four views.

A Robolectric test should bind a single holder first to an unknown type such as "first_watch_video". It should confirm otaText is visible and rewardText is gone. Then it rebinds the same holder to "daily_share". That time rewardText should be visible with "+10", otaText and updateText gone, and progress reading "0/1".